After finishing a dog show or a balance trial and returning to the park, the screen strip the event opened stays open. The view should come back to the park in its normal state, with the strip closed and the HUD showing, just as it does after other events.

The show and balance events leave by reloading the park scene right away. No closing transition gets to run first, so GameScreen.viewH keeps the height the event gave it. In GameLogic, the branch that ends a transition already resets transitionActive, transitionStep and transitionDelay. Probably hudVisible is also left in whatever state the event set. I could add a closing transition before each event's leave path. That would mean two separate exits to patch. Resetting viewH to 0 and hudVisible to true in that shared reset covers both, and it gives the same end state a closing transition would.

DogShowTest needs to cover both outcomes. When the show fails, the result screen offers a retry, so the test presses DOWN to pick leave. It then presses FIRE while state is 34, up to eight times. BalanceTrialTest presses FIRE once. Both tests wait for scene 4 and state 33, then assert that viewH is 0.